The player's anonymous helper classes are hard to read. They use opaque field names like this$0 and val$a, reach into the activity through numbered access$ methods, and pass a bare 1 as the toast duration. The wanted code keeps the same behaviour but uses descriptive names that say what each piece does.

The Runnable that reports a failed track-info lookup keeps the activity in a field called this$0. Its run method removes dialog 3 and then shows a toast for unable_to_get_track_info with a literal duration of 1. That value means Toast.LENGTH_LONG, but nothing in this class says so. The sibling helpers $16, $17 and $18 have the same naming and also call access$ bridges, so I'm renaming them all together. Their outer references become outer and the captured items become item, so the project reads consistently.

For this class, I rename the constructor parameter to outer, assign this.outer = outer, and pass Toast.LENGTH_LONG instead of 1. That's better than adding a comment about the 1, which the other player classes do today and which I'm dropping there too. The order stays the same: removeDialog(3) runs before the toast. Since the constant has the same value, a test only needs to check that a lookup failure removes dialog 3 and shows the long toast with that string.